On the shop location map, reloading the shop list stacks new markers on top of the old ones, so stale or duplicate markers remain. The map's own state is also not saved when the activity is recreated, such as on rotation. The map should show only the current shops and keep its state across recreation.

Right now showShops walks the shop list and adds a marker for each shop that has a usable coordinate, skipping those with zero latitude. It never removes what an earlier call drew, so every refresh piles markers on top of the previous ones. Clearing aMap at the start of showShops fixes this and keeps the method self-contained. It uses a safe call, so nothing happens if the map is not ready yet. I should still check whether anything else draws overlays on aMap that this clear would wipe out, such as a user-location marker.

The activity only overrides the two-argument onSaveInstanceState that takes a PersistableBundle. That overload is probably only invoked for persistable activities, so in normal recreation the MapView never saves its state. I'm adding the one-argument override and passing outState to the MapView's onSaveInstanceState, and I'm keeping the existing overload. A test should load shops twice and check the marker count matches the latest list, and should rotate the screen to confirm the map state survives.